Two tests, one in the settings tests and one in the menu tests, each copy the same long sequence to simulate the app being killed and restored in a new process from its saved state. The duplication makes new process-death tests tedious to write and easy to get subtly wrong. A shared way to do this in the test base is wanted.

Right now SettingsTest and MenuTest each carry the same steps. They save the instance state into a Bundle and pause, stop and destroy the controller. They write the Bundle to a Parcel and rewind it. Then they call cleanState, build a fresh ActivityMain with setup from the bundle read back using ActivityMain's class loader, reassign main, and idle. MenuTest also imports Bundle, Parcel and Robolectric just for this. Going through the parcel matters because only that proves the state actually serialises, which is what a real process death needs. Skipping it could hide non-parcelable state.

I'll move the sequence into a protected method on AppTest that reassigns the inherited controller and main fields, so callers can go on using them. Both tests then make one call. MenuTest's now-unused Bundle, Parcel and Robolectric imports go, and AppTest gains the Bundle and Parcel imports. The existing assertions on FragmentStack after restore keep checking that nothing changed in behaviour.